The image extractor still uses the old names for its scratch buffer type and its peekable input type. The rest of the extraction code now uses the standard names: ParsableByteArray for byte buffers and DefaultInput for the peekable input. This mismatch leaves the class out of step with the Extractor contract and with the other call sites. It should use the same types as its neighbours, and sniffing WebP and AVIF images should behave exactly as it does today.

Right now ImageExtractor keeps a four-byte ScratchBuffer and a BitmapExtractor set up for "image/webp" or "image/avif", depending on formatType. In sniff it casts the incoming ByteStreamInput to DefaultByteStreamInput. For AVIF it skips the four-byte size word, then peeks the box type and the brand. For WebP it peeks four bytes and compares them against the "RIFF" constant. Elsewhere, shared code has moved to ParsableByteArray, DefaultInput and DataReader. Examples are the sniffing loop in extractFrom, which now builds a DefaultInput and calls sniff directly, and TrackOutput.sampleData. So this class has to move too, or its types will not line up with what the caller hands it.

This is only a type rename. I replace ScratchBuffer with ParsableByteArray in the field, in the two constructor branches and in the sniff local. I replace the two DefaultByteStreamInput casts with DefaultInput. The calls the code relies on (reset, data, readUnsignedInt, skipFully, tryPeekFully) should carry over unchanged, but I still need to check that ParsableByteArray and DefaultInput really expose those signatures. I also need to check that DefaultInput is what extractFrom passes in, since otherwise the cast would fail. A test should feed WebP and AVIF headers, plus a mismatching header, through sniff. It should confirm the matches and the rejection are the same as before, and that peeking still leaves the read position unchanged.